The transaction detail screen can crash when an asynchronous response arrives after the dialog is gone, or when the urge/hasten request comes back with no result at all. Late or empty responses should be ignored quietly rather than touching views or dereferencing a missing result.

In onDtoResponse, a non-null SingleOrderResultDto immediately drives the UI: it hides loadingView, stores orderDto and sets commodityNameView's text. Nothing checks whether the fragment is still attached. If the user dismisses the dialog before the order request returns, these calls probably run against a detached fragment and can throw. I'll extend the existing null check to also require getContext() to be non-null. That way a late response behaves like the null case, which the comment says changes nothing on screen and leaves firstLoad set. That is harmless once the dialog is gone.

The hasten callback's onResponse calls resultDto.getCode() directly, so a null resultDto throws. I'll guard against null before the "200" comparison. A null result then falls into the same path as any non-200 code and leaves the button enabled for another try. Tests should cover a response delivered after detach, a null result in the urge callback, and a normal "200" result that still disables hastening.